The reminder UI lambdas return a Unit that comes from an unclear local type, T1.Unit, read through its field `a`. They should return Kotlin's standard `kotlin.Unit` instead. That keeps them consistent with the Function0/Function2 contracts they implement and with the rest of the reminder code.

MonthCardLambda's invoke has two branches. Kind 0 draws the card and, when skipping, calls composer.N(). Any other kind delegates to CalendarComposables.CloseSheet. Both branches end by returning Unit.a from an import of T1.Unit. That name is unclear, and other classes in this package return a separately named T1.n_2.a. So the package has no single Unit value, and callers that expect kotlin.Unit may probably get a different object. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE in both branches. I'm not adding a local alias or wrapper, because the standard singleton already exists and every lambda can share it.

The same swap is needed across the sibling lambdas. MonthItemLambda, TextContentLambda, the settings contents, the action runners and the state setters all need the same import and return change. Any remaining references to T1.Unit or T1.n_2 still need a look elsewhere in the project. Whether T1.Unit or T1.n_2 is still used at all, and can then be deleted, also needs checking. A test should check that invoking each kind of MonthCardLambda returns exactly kotlin.Unit.INSTANCE.